Several Java identifiers in the app are misspelled. Examples are the inbox adapter's view-holder field for the timestamp, the main screen's progress bar field, a toolbar getter with a stray prefix, and a tracking method whose name claims a permission check it doesn't perform. These names make the code harder to read and search. Rename them to correct, accurate names without changing behaviour.

In InboxAdapter, the ViewHolder holds the timestamp view in a field named creadtedAtTxt. That field is assigned in getView when a row is inflated and set from inbox.getCreated_at() on every bind. I'm renaming it to createdAtTxt at the declaration and both use sites. The field is package-private inside a static nested class, so probably nothing outside the adapter touches it. Still, I'll search for the old name to be sure.

The layout resource id stays R.id.creadtedAtTxt, and likewise R.id.progerssbar in MainActivity. Renaming an id means editing the XML layouts, and any other findViewById calls could silently break. So this pass covers only Java identifiers. MainActivity gets progressBar, including inside DownLoadImageTask. The toolbar getter becomes getDrawerToggle, and its definition in MainToolBar has to change to match. checkPermissionAndStartTracking becomes startTracking, since it only calls gpsService.startTracking(). No test needs to change; what matters is that it compiles and that inbox rows still show their timestamps.